The makeup panels, FacePaintPanel among them, refer to RxJava types through short, unclear names such as io.reactivex.a_2, io.reactivex.b.f and io.reactivex.a.b.a_2. Nobody reading the code can tell which of these is a Completable, a Consumer or the Android main-thread scheduler without looking them up. The panels should name the library's public types directly, so the code reads as ordinary RxJava and is easier to maintain. Behaviour must not change: patterns still apply, and the delete check and the deletion itself still report back on the main thread.

In FacePaintPanel, applyPatternAsync returns io.reactivex.a_2 and builds it with a_2.a over a Runnable that calls applyPattern. The delete trigger and deletePatternFile each hop threads with io.reactivex.a.b.a_2.a() and then subscribe with a lambda cast to f<Boolean>. From how they are used, a_2 is probably Completable and a_2.a(Runnable) is probably fromRunnable. The inner a_2.a() is probably AndroidSchedulers.mainThread(), and f is probably Consumer. The other panels match this reading: EyebrowsPanel, EyelinerPanel and EyeShadowPanel use a_2.b() where Completable.complete() belongs, and e_2 where CompletableSource belongs.

I am renaming the types at their use sites. Introducing local aliases or wrappers would only hide the library again. I am leaving the call-site method names alone, such as .a(...) on the Single returned by checkDeletable. Those belong to other classes, and changing them is a wider job that needs its own look. The explicit (Runnable) and (Consumer<Boolean>) casts stay because they pick the right overload among same-named methods. Dropping them could make the calls ambiguous or bind the wrong one.

The bodies do not change. The deletable && ActivityChecker.isAlive(getActivity()) guard stays, and so does the position-shifting logic after a delete. The overrides in the other panels have to switch to Completable as well, so their signatures still match BaseMakeupPanel. The base class itself probably needs the same update, and that still needs checking. A test should confirm that applyPatternAsync runs applyPattern only when subscribed. It should also confirm that the delete-confirmation callback runs on the main thread.